In the contract list, a row with neither class info nor a contract time shows stale schedule status, teacher and time text left over from whatever row last used that view. Separately, when the package/school-year string contains no space, binding the row crashes. The list should show those fields empty for such rows, and should display a space-less package value in full instead of crashing. That way users see correct data and the screen stays usable.

In the branch where there is no class info, the adapter only writes to tvPaikeStaus, tvTheacer and tvTime when getContractDate() is non-null and has a non-empty time. Otherwise it writes nothing, so a recycled holder keeps the previous row's text. The comment above that branch already says this. The clean fix is an else branch that clears all three TextViews and hides tvTheacer with View.GONE. Hiding it means a teacher label that an earlier binding made visible doesn't linger as an empty gap. Whether GONE matches how tvTheacer's visibility is handled in the other branches probably still needs a look.

The school-year line calls substring(0, lastIndexOf(" ")). With no space, lastIndexOf returns -1 and substring throws. I'll capture the index once and fall back to the whole string when it is negative. A trailing-only space still gives a trimmed prefix, and that is fine. getPackages() being null is still only as safe as the surrounding emptiness check, which I'm not touching. The stale delete-handler note further down is a separate issue that stays for now.

Tests should cover two cases. First, bind a row with a contract time, then rebind the same holder with a null contract date, and assert the three fields are empty and the teacher view is gone. Second, bind a package like "2023" and assert it displays "2023" without an exception, while "2023 Spring" still shows "2023".